The app formats times in several places, and times coming from the server in yyyyMMddHHmmss form are shown raw. All screens should show times as yyyy-MM-dd HH:mm:ss, and the exam detail "上次更新时间" label should keep stamping the current time after each successful refresh.

In ExamDetailTask, after a successful load, the post-execute path sets the refresh view's label to "上次更新时间:" plus TimeUtil.currentTime(). It does this twice: in the branch that stores totalCount, and in the loadMode == 1 branch after onHeaderRefreshComplete. I am putting time handling into one TimeUtil under com.lorvetia.ets.util. It gets getCurrentTime for "now" and a format method that turns server strings into the shown pattern, so both calls here must be renamed. Every other caller of currentTime needs the same rename, which I still need to search for.

I create a new SimpleDateFormat on each call with Locale.CHINA, not a shared static one, because SimpleDateFormat is not thread-safe and these tasks run on background threads. format returns its input unchanged when parsing fails, so an unexpected server value still shows something readable. Tests should check that "20240101120000" becomes "2024-01-01 12:00:00", that text which does not parse is returned as it is, and that getCurrentTime matches yyyy-MM-dd HH:mm:ss.